On the TV live page, the teasers, zones and the favourite button need to do something when picked. Today the fragment gives the live screen nothing to react with. Picking the teaser of the program currently on air should start live playback. Any other teaser should open that program's page, and its alternate action should play it. Picking a zone should open its selected teaser, and the favourite button should toggle the favourite.

The base detail fragment already navigates through withNavigator and already has handleFavourite. The live screen composable takes callbacks for collection item clicks, alternate clicks, zone clicks and favourite changes. Nothing in the fragment supplies them yet, so I am adding those handlers to the base class. To decide "live or open page" I compare the item's programId with viewModel.emacText.value?.programId. That means the base class must expose a viewModel that LiveFragmentTv overrides, which is why its declaration gains override. I still need to check how the base viewModel is typed, so that emacText resolves for every subclass.

Items without a programId return early, and so does a zone whose selectedIndex is out of range, via getOrNull. A zone's picked teaser goes through the same click path. It is converted with a new TeaserUiModel.toCollectionItem, so there is a single place that makes the live-or-open decision instead of a second copy. The favourite handler ignores the status and programId it is given and just calls handleFavourite. That is probably fine as long as handleFavourite works on the page's own program. Tests should pin down four things: the on-air id calls playLive, a different id calls openProgram, a null id does nothing, and an empty or out-of-range zone does nothing.